The Robolectric tests read and reset private fields by hand with java.lang.reflect: getDeclaredField, setAccessible, then get or set. Each spot repeats that boilerplate, and one test keeps its own generic helper. Tests should do the same field access through a shared, concise utility, with the same behaviour as today.

In SearchActivityTest, after saving state and destroying the activity, a loop clears the static fields "text", "programImageUrl" and "programDetails" on SearchSelectedResultFragment. It does this with a raw Field lookup, setAccessible(true), and set(null, null). This only simulates process death so the fragment must restore from the Bundle, yet it takes three lines per field. The companion remote-control test has the same pattern wrapped in a private unchecked-cast helper. Robolectric already ships ReflectionHelpers, so I'll call ReflectionHelpers.setStaticField(SearchSelectedResultFragment.class, name, null) here. I'll also replace the other test's helper with ReflectionHelpers.getField and drop its unused java.lang.reflect.Field import.

I prefer this over sharing the existing field() helper across test files, because that helper would need a home and would still need its own cast. One thing to check: the old code called getDeclaredField on the named class itself. That means setStaticField has to resolve the same declared static fields. The restore assertions that follow are what pin down that the fields really get cleared.